Several main jobs end their checks too early, so regressions there go unnoticed. After a Douyin order code is exchanged, nothing checks that the Home exchange card shows its 去看看, that closing it hides the card, or that the member really gets access to the course. The course detail screen is opened but never checked for its content instead of a load failure. On the 我的 tab, the avatar-decoration entry is never checked. Each of these steps should be confirmed as the user sees it.

The Douyin exchange job stops at the list of exchanged courses and the teacher-entry and auto-exchange answers. It never looks at the HomeFragment card the exchange brings up. I want to assert that tv_go is shown, click iv_close, and then check that the exchanged card goes to GONE and that tv_go is no longer shown. isShown covers the parent chain, so it fails once the card hides, even though tv_go's own visibility stays unchanged. That is the behaviour a user sees, so I check isShown. I also ask course/courseInfo for courseId 1 and expect access to be 1. That ties the exchange to an actual entitlement, not just a row in a list.

In the Home entries job, every tap currently only asserts which activity class starts next. I want to open the course intent with JobRun.open and wait, using textsOnceShown, for "读懂孩子的情绪" to appear. Then I assert that no "加载失败" text is present. The wait matters because the details load asynchronously, and checking right away could pass or fail by chance.

On the 我的 tab, iv_my_ress should be VISIBLE and labelled 头像挂件 in the message. Tapping it should start HeadRessListActivity. I call drain() before the click so pending work settles and any leftover started intent from the row loop is used up. Otherwise nextStarted could return a stale intent. The rest of that job, 会员中心 and the return to 我的, stays as it is. The other job tests gain similar late-stage checks, but this file only needs these three.